The chat component's EventHandler keeps a full listener registry, with add and remove calls and a copy-on-write list, though no screen in this app ever subscribes. Trim it so that raising an event is simply a no-op, keeping callers compiling and dropping unused machinery.

Right now EventHandler holds a static CopyOnWriteArrayList of EventListener instances, exposes addListener and removeListener, and notifyEvent loops over the list, calling onEvent on the raising thread. As far as I know no screen of this app registers a listener, so every notifyEvent walks an empty list. Registration would still have to be searched for across the project before I delete it, but I expect nothing to turn up. I'll remove the interface, the list and both registration methods, along with their imports. notifyEvent and the Event enum stay, so call sites in the chat component compile unchanged. I'd rather keep an empty method than delete notifyEvent and edit every caller. The class comment needs to say that events end here.

In the same pass I'm removing other dead code: ContactDTO.setNormal and the getHeadsculpture, getSound and getMsgType getters on NewlyContactsDto. Each needs a reference check, including any reflection or serialization use. A test only has to confirm that notifyEvent accepts any Event with null or non-null data and does nothing.